Friend cards can only show plain tag strings. The server now sends per-friend tags, each with its own text and background colour. The friend model should keep these so cards can draw coloured tags. It should also clean them up when a friend is deleted.

Today Friend holds tags as plain string lists such as tags_name and tags_sift. Its delete routine clears tags_name before calling deleteFromRealm on itself. The server payload now carries a "user_tags" array of objects with a tag text and a bg_color. A String list cannot hold the colour, and parallel string lists would drift apart. So I'm adding a small RealmObject with tag and bg_color fields, and a RealmList of it on Friend under the serialized name "user_tags". I'm also adding a realmGet$user_tags accessor in the same style as the existing getters.

Because the tags are now child objects rather than primitive values, removing the Friend would probably leave them in the store. The delete routine therefore needs a null check on user_tags, then deleteAllFromRealm, like the tags_name branch. A missing field in the JSON should still leave user_tags null without breaking deletion. The Realm schema probably needs a migration or version bump, which still needs a look. Tests should check that Gson maps user_tags with both fields. They should also check that deleting a Friend removes its UserTag rows and that a null list is fine.